The action view model still copies files and adds workflow steps through two older helpers: a file copier and a workflow interactor implementation. We want to stop using them in this class. Copying files into a binder and inserting a new workflow step should go through the current file manager and binder workflow interactor. What the caller sees must not change. For a copy, the caller's callback runs first, then the helper is cleaned up, then completion runs, on both success and error. For adding a step, the coroutine resumes with true or false.

Right now `doCopyFiles` builds a `FileCopier` and initializes it with the board and two nulls. It sets the shared listener from `MepClientDelegate` and calls `copyFiles` with a `ResultCallback<List<BinderFile>>`. On success or error it forwards the result to the caller's callback, calls `copier.cleanup()`, and then invokes `completion`. `addFlowStep` works the same way. It builds a `WorkflowInteractorImpl` for a `Workflow(destBinderId, workflowId)`, calls `addStep` with a `NewWorkflowStepData`, and in a `ResultCallback<WorkflowStep>` cleans up the interactor before resuming the continuation with true or false.

The goal is to take both older helpers out of this view model. `FileManager` is already imported here and can copy files, so it replaces the copier. `BinderWorkflowInteractor` replaces the workflow interactor. Each uses its own lifecycle names. The file manager is set up with `initWithListeners(board, null, null)` and torn down with `release()`. The workflow interactor is set up with `configure(flow, null, null)`, inserts a step with `addFlowStepAfter`, and is torn down with `close()`. Both report results through `ResultListener` instead of `ResultCallback`.

I am keeping the current shape of each call and only swapping in the new helper. The ordering comment in `doCopyFiles` describes a real contract: the caller's callback runs, then the helper is released, then completion. I keep that order on both paths. I considered changing the public `callback` parameter to take `List<Binder3>`, but that would ripple out to every caller. So the callback stays typed as `ResultCallback<List<BinderFile>>`, and I cast the result to `List<BinderFile>?` before forwarding it. The cast is unchecked because of generics. It holds only if the file manager really yields `BinderFile` instances. I still need to confirm that, because a mismatch would show up later as a `ClassCastException` in a caller, not at this call site.

On the workflow side, the new listener is `ResultListener<Void?>`, so success no longer returns the created `WorkflowStep`. The current success handler never reads that result, so nothing is lost. The error handler takes a nullable message, as it does today, and only logs it. The copy error handler keeps a non-null `message`. I should check that this matches the `ResultListener` signature, since the override has to line up exactly.

The imports change along with this. `FileCopier` and `WorkflowInteractorImpl` go, and `BinderWorkflowInteractor`, `ResultListener` and `Binder3` come in. `ResultCallback` is still needed because the `callback` parameter of `doCopyFiles` uses it, and it may be used elsewhere in the file too, so it stays. The setup before the copy and the step arguments stay as they are: the `updateSteps` branch, the `setListener` call and the `binderId` fallback to `tempBinder.objectId`.

A test should fake the file manager and check the order of three things on both success and error: the caller's callback fires, `release()` is called once, and `completion` runs after that. It should also check that the list the caller receives is the list the file manager produced. For `addFlowStep`, a test should check that success resumes with true, error resumes with false, and `close()` is called exactly once on each path.